The forecast view-binding classes, such as ForecastOverviewLayoutBinding and its siblings for the target achievement, reporting list, prediction entity list and chart detail layouts, look up their layout and view ids through a `ResourceIds` class in `com.zoho.crm.analyticslibrary`. The rest of the library uses the standard Android `R` class for resources. These bindings should resolve their ids through `R` so they stay consistent with the rest of the library.

Today ForecastOverviewLayoutBinding imports `com.zoho.crm.analyticslibrary.ResourceIds`. It inflates `ResourceIds.layout.forecast_overview_layout`. In bind it checks `ResourceIds.id.card_layout`, then `chart_list_view`, then `tool_bar`, in that order, and breaks out of the `missingId` block at the first null so that id is the one reported. The library's resources should probably be read through the generated `R` class, and the sibling forecast bindings reference the same `ResourceIds` holder. So this is a naming problem, not a logic problem. I could re-export or alias `ResourceIds` to `R`, but that leaves two paths to the same ids. Pointing every reference straight at `R` in the same package is simpler.

The change is mechanical. I swap the import and then each `ResourceIds.layout` and `ResourceIds.id` reference for `R.layout` and `R.id` with the same member names. The inflate call, the attach logic, the lookup order and which missing id gets reported all stay as they are. The other forecast bindings need the same edit, and I still need to check whether any remaining code refers to `ResourceIds` before retiring it. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a layout missing `card_layout` still reports that id first.